Two API methods have names that don't match what they do. `sendPhoneConfirmCode` actually posts a complaint to `/user/userComplain`. `submitUserComplain` actually calls `/user/confirmUserInfo`. Callers are easy to confuse, so each method should be named for the request it really sends.

In ApiService, `sendPhoneConfirmCode(String content, ...)` builds a request to "/user/userComplain" and puts the text under "complainContent". It has nothing to do with phone codes. `submitUserComplain(String userId, ...)` hits "/user/confirmUserInfo" and sends the id under the key userOrderId. The names look swapped or stale. In ApiInterface, the complaint method's parameter is even called `phone`. QuickComplainActivity calls the "phone code" method to file a complaint, and MyInformationActivity calls the "complain" method to confirm user info. Renaming them to `submitComplaint` and `confirmUserInfo` makes each name match its endpoint. I prefer this over swapping the bodies, because the URLs and parameter keys are already right for each caller. Only the labels are wrong.

This is a pure rename, so the interface declarations and both activity call sites have to change together. In the interface I also rename the parameter to `userId`. Request URLs, params and callbacks stay the same. There is no behaviour to test beyond compiling. A check could pin each method to its URL, but any other callers across the project still need a search.